The content tags code still uses the old generic Resource wrapper and result helpers, while other code, such as fetchAll, already works with the shared, non-generic Resource type. Tags should move onto that shared type so the streams and mappers fit together.

Today ContentTagsMapper is a function from DataSnapshot to Resource<List<ContentTag>>, built with emptyResult and success from the old result package. ContentTagsStream exposes Observable<Resource<List<ContentTag>>>. Other parts of the codebase, such as fetchAll, use a plain Resource with no type parameter, so the tag pipeline cannot plug into them without adapting. I am switching the mapper, its toTags helper and the stream signature to the shared Resource, and taking the result helpers from ResultUtilsKt instead. Wrapping or converting at each call site would only keep two parallel types alive.

The element type is no longer carried in the signature, so code that reads the tag list back out probably needs a look for casts or checks. The rule that a missing node yields an empty result rather than a success holding an empty list must stay exactly as it is. A test should pin that down for a missing snapshot, and check that a populated snapshot still comes back as a success carrying the tags.